The push-messaging service no longer builds against the reworked shared pieces: the Rx schedulers helper, the token registration success and error consumers, and the cloud message model. Incoming pushes must still show a notification, and refreshed tokens must still be registered with the server.

Today the service builds a CloudMessageModel with named arguments (title, body, sound) from the remote message data, then shows a notification from its title and body. On token refresh it calls apiService.registerToken and composes with RxSchedulers.ioMainSingleTransformer(). It subscribes with TokenRegisterSuccess and TokenRegisterErrorConsumer used directly as Kotlin objects. The other view models now reach the helper through RxSchedulers.INSTANCE, so it is probably a Java-style singleton now, and the two consumers probably are too. CloudMessageModel probably no longer accepts named arguments, which is why its constructor has to be called with positional ones.

I keep the fix as small as the call sites allow: positional arguments, and INSTANCE access for the helper and both consumers. I am not rewriting the flow itself. The risk is argument order. I need to confirm that the constructor really takes title, body and sound in that order, because all three are strings and a swap would still compile. A test should pin down that the notification shows the right title and body. It should also check that a refreshed token reaches registerToken and then the success or error consumer.